Lint and compiler warnings are piling up in the Android client, which makes real problems hard to spot. In the Login activity, there is an unused import, and a static constant is read through a Context instance instead of the class. Clean these up without changing behaviour.

The Login activity imports android.os.Environment, but nothing in the class probably uses it anymore, so it only produces an unused-import warning. In isNetworkAvailable, the code fetches the ConnectivityManager with context.getSystemService(context.CONNECTIVITY_SERVICE). That reads a static field through the instance field context, which compiles but draws a "static member accessed via instance" warning. It also suggests, wrongly, that the value depends on the instance. Qualifying it as Context.CONNECTIVITY_SERVICE resolves to the same constant, so the lookup, the null check on the active NetworkInfo and the isConnected result all stay as they are. I assume Context is already imported, since the field is typed with it, but I still need to check that before relying on it.

I am keeping this narrow rather than reworking the connectivity check, because the goal is only warning cleanup. The same kind of tidying applies elsewhere. In the message adapter, the WebView parameter is fully qualified even though WebView is already referenced unqualified a few lines up. In the GCM service, JSONManager is called by its full package name, so it probably needs a matching import.

There is no new behaviour to test. A build with no warnings in these spots, plus a quick check that isNetworkAvailable still reports connectivity, is enough.